When the points link isn't configured, tapping the points entry still tries to open a broken URI instead of showing the "SDK not configured" toast. The not-configured message should appear whenever the points link itself is missing, so users get clear feedback rather than a failed open.

Right now the method builds clickLink by concatenating the configured points link from SDKConfigBean with the user id, server id, app id and product id plus decoded separator strings, then checks TextUtils.isEmpty on that combined string. Because the ids and separators are appended, the combined string is probably never empty even when getPointsLink() returns null or an empty string, so the else branch with R.string.sdk_not_configured is effectively unreachable and ShareUtils.openUri gets a link with no real base.

The fix is to test the configured base link itself rather than the assembled URL. I keep building and logging clickLink as now, and only change the condition to check SDKConfigBean.getInstance().getPointsLink(). A null base concatenates as the text "null", which the old check also hid; the new check covers both null and empty. A test should set an empty or null points link and confirm the toast shows and openUri is not called, and with a configured link confirm openUri receives the full assembled URL.